The shop screen's fields for the "unlock" product have misleading names. The title lives in a field called priceAmount, the price lives in periodText and priceText, and the description lives in pendingText. This makes the unlock message code hard to read and easy to get wrong. Rename them so each name matches what it holds, and show the blocker message without a bare numeric visibility value.

Today ShopProductQuery fills ShopActivity's fields from the product JSON. "title" goes into priceAmount, "price" goes into both priceText and periodText, and "description" goes into pendingText. In state 0, updateUnlockState checks only priceText for null, then builds the message from priceAmount, " only for ", and periodText. A reader would expect an amount and a period, but it actually prints the title and the price. I'll rename the fields after what they hold: productTitle, productPrice, productCost and productDescription. I'll update the field doc comment, the inline comment in the state check, and the header comment and assignments in ShopProductQuery. The behaviour stays the same. The null check still guards on the same value, and the message text still comes out identical.

While I'm here, btnPressedBlocker calls setVisibility(0) and needs a comment to explain that 0 means visible. View.VISIBLE says that directly, so the comment can go. These fields are package-visible, so anything else that reads the old names needs a project-wide search. A test could pin down the state-0 message for a given title and price, and the fallback text when productPrice is null.